The notebook output's table page no longer builds. The page base type is now a class rather than an interface, and the inlays style config is now obtained as an application service. The table page should adopt both changes, so that tables still render and still take the editor background when transparent output is enabled.

InlayTablePage currently implements InlayPage as an interface and reads the setting through InlaysConfig.instance. InlaysConfig is now a PersistentStateComponent stored in InlaysConfig.xml, and its companion exposes getInstance(), which fetches the service from the application. So the old property access no longer resolves. InlayPage is probably an abstract or open class now, so the table page has to call its constructor. The overrides of indexInResults and title stay as they are, but I still need to check whether the base class now supplies members that would clash with them.

The logic of updateTableBackground stays the same. When transparentOutput is on, the table and its header take the global scheme's default background. When it is off, nothing is reset, so any background set earlier stays. The other pages (chart, HTML, text) probably need the same two edits. A test should check that a table result in a notebook output shows a table page whose background matches the editor scheme while transparentOutput is true.